When a coupon message is long-pressed and a delete confirmation dialog opens, tapping OK deletes whatever item sits at that position at tap time. If the list changes while the dialog is open, the wrong message can be deleted. The message that was long-pressed should be the one deleted.

Right now onItemLongClick shows an AlertDialog and only calls getItem2(position) on the CouponsMessageAdapter inside the positive button's onClick. The position is captured when the long-press happens, but the lookup happens later. If the list refreshes, reorders, or shrinks while the dialog is up, that position can point at a different CouponsMessage or at nothing. The fix is to resolve the item once, at long-press time, into a final local that the listener closes over. Deleting by position more carefully or re-validating the position at OK time would not express the same intent, because the user confirmed deleting the item they pressed.

The null guard stays. If getItem2 returns null at press time, OK sends no request and pendingDelete stays untouched. I also update the comment to say when the lookup happens. A test should long-press an item, change the adapter data before confirming, and check that the request carries the original message id. A second test should check that a null item sends nothing.